A new push test needs to run the main looper until a condition holds, with the same 10-second timeout as elsewhere. Today that wait loop lives only inside MainApplicationTest, and RequestInterceptorTest keeps its own inline copy. The tests should share a single wait, so that any fix to its timeout or idling applies to every test.

MainApplicationTest has a package-private static await(Callable<Boolean>). It loops until the condition is true, fails with "timed out" after 10 s, and idles the Robolectric main looper then sleeps 20 ms on each pass. RequestInterceptorTest repeats the same loop inline while waiting for its result reference to fill. The push test I am adding needs the same wait several times: for the device registration, for the pushed message, for the EventBus event and for the notification. A third copy would be one too many. TestHost already holds what every test class shares (the single stub server whose URL goes into UrlConstants.HTTP_HOST), so I am moving await there as a public static method.

MainApplicationTest then drops its copy and its Looper, Callable, fail and shadowOf imports, and uses a static import of TestHost.await. RequestInterceptorTest's loop becomes a call with the condition result.get() != null. The behaviour must stay exactly the same, including the 10 s limit, the idle-then-sleep order and the failure message, so that the existing tests keep passing. The push test then checks that the shared helper works from a third package.